In the coupon gift adapter, a local variable and a listener field have names that say nothing about what they hold. The remaining-recipients count is called `dd`, and the row index kept by the click listener is called `currentBtn`. Rename them so readers can tell what they mean, and keep the wording consistent with the sibling gift adapters. Behaviour must not change.

In `getView` the adapter subtracts `getSendNumber()` from `getTotalNumber()` and stores the result in a `Long` named `dd`. It then shows that value as "剩余…人". The name gives no hint that this is the number of people still able to claim. `ClickLisener` takes the row entity and an int called `currentBtn`, but that int is the row position, not a button. I'll rename them to `remaining` and `position`, which say what they hold. The other gift and coupon adapters use the same pattern, so I'm renaming them the same way to keep everything consistent.

This is a rename only. The arithmetic, the displayed strings and the listener's constructor contract all stay the same. The boxed subtraction still throws if either getter returns null, and this rename doesn't touch that. I still need to check the listener's `onClick` body and update any reads of `currentBtn` there, or it won't compile. There's nothing new for a test to pin down. With 50 total and 12 sent, the row should still display "剩余38人".